In RecitalsTest, the tests for the video screen and for the audio playback service each copy the same few lines of reflection to reach the private ExoPlayer and wait for playback. The duplication makes the tests noisy and harder to maintain. One shared way to get at the player is wanted, so each test reads as a statement of what it checks.

Right now two tests reach into private state the same way. The video test looks up the declared field "player" on VideoPlayerActivity, makes it accessible, casts the value to ExoPlayer and waits on isPlaying. The audio test repeats those steps against AudioPlaybackService. Only the class and the instance differ. I want one static helper in the test class that takes the owning object and returns its ExoPlayer. It can use owner.getClass() instead of a class passed in, since both call sites hand over the concrete instance. That works because getDeclaredField looks only at the runtime class itself, and both classes probably declare "player" directly. A subclass would break it, so that still needs a look.

The helper throws ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, so the test methods' throws clauses probably already allow it, but I should check. The video test can then wait on playerOf(player)::isPlaying. The audio test keeps its local variable because it asserts on isPlaying afterwards. Behaviour stays the same. The refactor is right if both tests still find the player and still see it playing.